In the board edit list, the emoji text counting on each row's content view misbehaves after scrolling. Recycled rows pile up text watchers, and every row shares one watcher that is bound to the first row's view. Each row should count and limit its own text correctly, however often it is rebound.

Right now the adapter keeps a single `countWatcher` field. It creates an `EmojiTextWatcher` for the first `EmojiTextView` it binds and then reuses that same instance for every row. On every bind it also calls `addTextChangedListener` again. So a recycled view gains one more listener each time it is rebound. Every row's watcher is also tied to the first row's view, since the constructor takes `content`. Edits on later rows therefore probably act on the wrong view, and the duplicate listeners fire several times per change.

The fix is to tie the watcher to the view and not to the adapter. I store it as a tag on `content`, keyed by `R.id.tvEditContext`, and look it up on each bind. Only when the tag is missing do I create a watcher, tag it and add it as a listener, so each view gets exactly one. The field stays, now holding the last row's watcher, and its comment should say that. I prefer this to removing and re-adding a shared watcher, because that would still point every row at the first view. A test should rebind one recycled holder several times and check that a single watcher acts on that view.